In the pet battle scene, several names no longer say what the code does, and that makes the round playback logic hard to follow. A boolean list called critFlags sits next to another list called critFlag. The plural one has nothing to do with crits: it decides whether the first-acting pet is hidden. A string array called labels4 holds the per-round label text. A method called clearStateBits does not touch any state bits; it resets both pets' motion and position. Please rename these so the names match their roles. Behaviour and the network read order must not change.

In this class, hookState calls clearStateBits on every state change. That method starts motion mode 1 on playerPet and puts it back at its fixed position before starting mode 0 on enemyPet. It clears no bits. It resets the pets, and the comment in hookState already says exactly that. The name should say it too. I'll call it resetPets. Both call sites need updating: the call in hookState and the setFocus Javadoc, which mentions the method by name when it explains the motion-mode convention.

The two boolean arrays are the worse problem. critFlags and critFlag differ by one letter. critFlags is filled from the stream inside the per-round read loop. Its only other use is in the round setup, where it is assigned to first.hidden. So it is really a per-round flag for whether the first actor is hidden, and firstHiddenList fits that. It also matches the neighbouring playerAtkList and enemyDefList. I'm not sure the singular critFlag is actually a crit indicator either, but it isn't the confusing half of the pair, so I'll leave it alone rather than guess.

labels4 is a per-round string read by readUTF at the end of each loop iteration. The label drawing code indexes it with roundIndex. roundLabels describes it. The comment in drawCacheA names it when it explains why the badge and label are skipped at FS_ROUND_END: there roundIndex equals stepCount, so indexing would run past the end. That comment should use the new name too, or it will point at a field that no longer exists.

I could add Javadoc to the existing fields and leave the names as they are. Comments don't help at the use sites, though. Someone reading first.hidden = critFlags[roundIndex] still gets misled. The fields are private and the method is private, so a rename stays inside this class and can't break any callers. The only outside thing that depends on these fields is the message layout. The comment in the read loop stresses that reads must follow that layout exactly. So I'll keep every read in the same order and of the same type. Each allocation and each assignment just gets the new identifier, with readBoolean still in the sixth slot and readUTF still last before battleType.

Edge cases are limited because there's no logic change. The thing to avoid is a half-done rename. I'll check that the allocation, the assignment in the loop, and every read site each use the new name. That covers new boolean[stepCount], the loop assignment and the hidden assignment for firstHiddenList. For roundLabels it covers the allocation, the loop assignment and the drawText call. I should also look through the rest of the project for any reflective or string-based reference to these names, though for private members that's unlikely.

As for tests, a sensible one feeds a known round message through the reader and checks two things. First, that battleType is read correctly after the loop, which shows field order is unchanged. Second, that the first pet's hidden flag and the drawn round label come from the right per-round slots. It should also confirm that a state change still puts both pets at their starting positions with the expected motion modes.